Comment pages built on BaseCommentFragment2 act differently from the older comment pages. Their title and close button do not appear on the system bar, and tapping a comment card's body does nothing; only taps on the card's parts respond. Both should behave as on BaseCommentFragment's pages.

In onCreate, BaseCommentFragment2 reads the comment status and creates commentApi, but it never turns on the system bar. The comment page's title and close button live on that bar, so on these pages they probably do not show. BaseCommentFragment is moving from setHasOptionsMenu to setSystemBarEnabled(true) for the same reason, and I want the two bases to match. I call it next to the other setup in onCreate. It does not depend on the view, and the instance is retained across configuration changes. It is worth checking that nothing in the subclasses still relies on an options menu.

For taps, the adapter's item-click callback reaches this fragment. onItemChildClick already dispatches taps on a card's parts. Rather than add a second dispatch, I override onItemClick to forward to onItemChildClick, so a tap on the card follows the same path. onItemChildClick has to cope with the card's root view as v and treat it sensibly. Tests should confirm that the system bar is enabled after onCreate and that a whole-card tap gives the same result as the matching child tap.